On Android 10 (API 29) and above, every permission request through ProcessFragment reports success at once, even for camera, microphone or location, without checking or asking. Only storage should skip this on those versions; other permissions must still be checked and requested so features don't fail.

Right now the permission-request method in ProcessFragment returns early on SDK_INT >= 29 and calls callback.callback(true) whatever the permissions array holds. That shortcut was probably written with scoped storage in mind, where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE aren't needed. Because it ignores the array, though, a camera or audio request reports granted without ever being checked, and the caller then hits a failure when it uses the feature. Dropping the version check would bring storage prompts back on newer devices, so I keep it and narrow it instead.

The early return should apply only when every requested permission is one of the two storage permissions. I turn both into lists with Arrays.asList and test with containsAll, which needs a java.util.Arrays import. A mixed request, such as storage plus camera, falls through to the normal check-and-request path below. One edge case: an empty array also passes containsAll and gets true, just as it does now. Tests should pin down that on API 29+ a storage-only request gets true without a prompt, a camera request is actually checked, and a mixed request is checked.